The app reads the current device's product type from several different places: Cons.getInstance(), Cons.getDevice() and Cons.getCurrentDevice(). These can disagree, so menu launching, recipe loading, reservations and command sending may act on the wrong device. All of them should use one consistent source for the current device.

In DevUtils.launchMenuModule I check the product type against "12289" and "15361" by calling Cons.getInstance().getProductType(). Elsewhere CMDResolve gets appkey, did, sn and product type from Cons.getDevice(), TitleBar uses Cons.getCurrentDevice(), and ReserveDialog and MyCookBookActivity use Cons.getInstance(). With this many accessors, the one I read here may not match the device the rest of the app is working with. I am moving every caller onto Cons.getModuleInfo(). For this file that only means swapping the accessor in the two comparisons. Both branches and the unconditional call after them still finish MainActivity, so this method behaves the same as before.

I keep the string-first equals form. If getProductType() returns null, "12289".equals(...) just returns false instead of throwing. Cons.getModuleInfo() itself could be null, though, and nothing here guards against that. I should probably check whether it can be null when this method runs. A test should confirm that launchMenuModule reads the product type from getModuleInfo and still finishes MainActivity for every type.